The per-day and per-month pivot SQL builders in the forbid-log DAO assemble each column fragment through a fresh builder object with chained appends, then pass the result to the outer StringBuffer. This is hard to read and obscures what the column aliases look like. I want the same SQL text produced in a plainer, more readable form, so the alias format ('01'…, '12', the day count) can be seen at a glance. Nothing else about the query should change.

In the daily method, the loop runs from 1 to dayNum and emits one "sum(case when a.year_month_day=? then 1 else 0 end)" column per day. Days below 10 get a leading zero in the alias, middle days use the plain number, and the last day has no trailing comma. The monthly method does the same for a.y_month over 1 to 12, and the final column is always '12' followed by a space. Each fragment is built by creating a new StringBuilder, appending the pieces, calling toString(), and handing the result to the outer StringBuffer. The output is correct. The problem is that the alias is split across several append calls, so it is hard to read.

I'll replace each of these chains with a single string literal using plain concatenation of i or dayNum. For month 12 the alias is a constant, so I can write it directly as '12'. I considered a simpler alternative, chaining appends straight onto the outer sql buffer, but that still breaks up the alias. Using String.format with %02d could remove the i<10 branch, but that changes structure more than I want. I'll keep the branches so the result is plainly equivalent.

The edge cases are the padding boundary at 9/10, the missing trailing comma on the last column, and the trailing space after '12'. All of these must stay exactly as they are, because the placeholder count and parameter binding elsewhere depend on this column list. A test should build the SQL for a 28-, 30- and 31-day month and for the monthly query, then compare the strings with the current output.